The app's screens do not make sure that a user sees only their own company's content. Today the tests log in only as zhangsan, so nothing checks what someone from another company gets. A user of 示例智能 should see that company's two notices in the notices tab, its own news columns, its own home-grid functions and their own attendance statistics. We need tests that log in as such users and pin this down, so that showing another company's data is caught.

The notices test now logs in as zhangsan. It taps the fragment_notification view on MainActivity, scans the support fragment manager's fragments for an AnnouncementFragment, and then waits for rv_announce_list to hold a page of 10 rows plus the load-more row. No test covers a user from a different company, so a notices list that ignores the user's company would still pass.

I want a second test that logs in as zhaoliu, whose company 示例智能 has two notices. It should wait for 2 + 1 items and check that the first two rows read "研发中心搬迁通知" and "科技园门禁系统升级". Tapping the tab and finding the fragment would now happen in two tests, so I move that into a private helper that returns the AnnouncementFragment. If no such fragment is found, the helper throws an AssertionError with a clear message, because the old loop would have left tab null and failed later with a vague NullPointerException. One edge case matters: the item count can reach 3 before row 1 is laid out, and rowText reads the row's view. So the wait must also require findViewByPosition(1) to be non-null before the text is checked.

The same concern applies on other screens. NewsFragmentTest should check that zhaoliu sees exactly the tabs 公司新闻 and 行业动态. FragmentHomeTest should check the grid functions for 示例智能. AttendanceTabActivityTest should check zhouba's own figures for month workdays and year_cd. The fake server data and the app code that filters by company probably need changes too, and I still need to look at those.